SMS category detection is not reliable when a message body contains more than one keyword. Specific keywords like " creditcard " or " card " sometimes lose to the generic " bill ", and which one wins can vary. The first keyword in the defined list should win every time, so specific categories take priority.

In CategoryDetection, getType checks the body against the keys of typeRecognizer and returns the category of the first key it finds. That map is a HashMap, so the order of the checks follows the hash buckets and not the order in which the keys are put in. The doc comment already says so: overlapping keys such as " card " and " creditcard " have no fixed priority. The fix I choose is to make typeRecognizer a LinkedHashMap. Iteration then follows insertion order, so the order in which the keywords are added becomes their priority. That is smaller than adding a separate priority list or sorting by key length.

The other recognizer maps (phone, power, other sub-category) stay HashMaps. It is worth checking whether any of them has overlapping keys too. I still need to confirm that the specific keys really are put in before " bill ", and reorder them if they are not. I'll update the doc comment to describe the new rule. Matching stays case-sensitive against the lowercase keys. A test should send a body that has both a specific keyword and " bill " and check that the specific category comes back every time.